In MyIncomeActivity's initListeners, the fragment manager is asked twice for the fragment in the container: once for the type check and again for the cast. The result of one lookup should be reused, matching the cleanup in the other container-hosting screens, with behaviour unchanged.

Right now initListeners calls findFragmentById(R.id.fl_container) inside the instanceof check. If the check passes, it calls it again to cast the result into incomeFragment and then returns early. Otherwise it goes on to begin a transaction. The two calls should return the same fragment, since nothing happens between them. The duplicate still makes the reader wonder whether they could differ, and it repeats the container id. I want to store the lookup in a local Fragment, test that local with instanceof IncomeListFragment, and cast that same reference. That needs the androidx Fragment import.

I'm keeping the instanceof check and not loosening it to a null check. MineMemberActivity and CenterCategoryFragment use a null check, but their fields hold a plain Fragment. Here the field is typed IncomeListFragment, so the type check must stay. If something else is in the container, the code still falls through to the transaction as before. ShareDetailActivity and StudentCourseActivity get the same treatment. A useful test recreates the activity, for example through a configuration change, and checks that incomeFragment points to the restored instance and that no second fragment is added.